AppHelper.awaitTaskWithTimeout always waits a fixed 30000 of whatever time unit the caller passes, so callers cannot choose how long to wait for a task. Callers should be able to pass their own timeout amount together with the unit, and the method should honour both.

Right now awaitTaskWithTimeout takes only the task and a TimeUnit. It checks it is off the main thread, hooks a CountDownLatch wrapper onto the task through taskExecutor, then calls await(30000L, unit). Because the number is fixed and only the unit varies, passing TimeUnit.SECONDS means 30000 seconds, not 30. The name promises a caller-chosen timeout, so I'm adding a long timeout parameter ahead of unit and passing it straight to await. That matches the usual (long, TimeUnit) pairing. Keeping a default overload would hide the bug at call sites that already assume a sensible wait, so I'm not doing that.

All existing callers must now pass an amount. I'll need to find each one in the project and pick a value, probably 30000 with MILLISECONDS where that was the intent. A zero or negative timeout makes await return at once, so if the task is unfinished the TimeoutException is thrown right away. Tests should check that a short timeout on a task that never completes throws TimeoutException, and that a completed task returns its result through getTaskResult.